The response listeners on the rewards screen and the other resource screens implement a callback interface with unclear names: i1.p_2.b_2<String> and a single method a(String). Anyone reading or maintaining these classes can't tell that they are network response callbacks, and the naming doesn't match the networking library the app uses. The listeners should implement the library's standard string-response listener interface with its usual callback method name. Their parsing behaviour must stay exactly as it is, so the code reads clearly without changing what the screens do.

Today ResourcesListener implements p_2.b_2<String> from an import of i1.p_2, and it overrides a(String response). That method resets state, parses the JSON payload into rows, header items and attachment items, and appends a ResourceGroup to fragment.rewardItems. An error payload with a debug message clears the session and opens the login screen. None of the names say that this is a Volley string-response callback. The sibling listeners, ResponseHandler, ProfileResponseListener, OrderDetailsResponseListener, BrandResourcesListener and others, use the same opaque interface.

The fix is to implement com.android.volley.Response.Listener<String> directly and rename a to onResponse, dropping the i1.p_2 import. I'm not keeping a local alias interface or adding an adapter around p_2.b_2. An adapter would only preserve the unclear name. Using the library type directly means these listeners can be passed straight to Volley requests. The method body stays untouched. The in-code comments that mention "the start of a()" and "when a() starts" need to say onResponse() instead, or they will point at a method that no longer exists. The reset semantics they describe are unchanged: attachmentItems is emptied only at the start of the callback, and rewardItems is not reset there.

The same swap has to happen across every class that implements p_2.b_2<String>. Every call site that constructs these listeners and hands them to a request also needs a look, to confirm it expects Response.Listener<String>. Anything still calling .a(...) on a listener would break the build, so I'll search for such calls. A useful test feeds a known JSON string to onResponse on ResourcesListener and checks that rewardItems, rewardList and attachmentItems come out as they did before. A second test should check that the error-payload path still clears the session and starts LoginMobileNumberActivity.